The parsing code for Workspace and its sibling messages calls wire-format helpers with opaque names such as WireFormatNano.QJ and WireFormatNano.QK. A reader cannot tell from these calls what the helper does: one sizes the array for a run of repeated records, the other handles an unknown tag. That makes the merge logic hard to review or maintain. The parsing behaviour must stay exactly as it is. What is wanted is descriptive names at these call sites, so the code reads for what it does.

In Workspace's merge loop, each repeated message field (icons on tag 18, widgets on 26, shortcuts on 34, folders on 42, items on 50) calls WireFormatNano.QJ(input, tag). The result gives how many consecutive records with that tag follow. The code then grows the existing array by that count, copies the old entries, and fills the new slots; the comment's worked example has 2 existing entries and a run of 3, giving 5 slots. The default branch calls WireFormatNano.QK(input, tag), and a false result returns this, ending parsing with whatever was read. The problem is only readability. The code is right, but the names say nothing, and the comments carry all the meaning.

I am renaming the helpers to getRepeatedFieldArrayLength and parseUnknownField. This fixes the callers directly. I am not adding comments or local wrappers, which would leave the opaque names in place elsewhere. Both are static calls on WireFormatNano, so their definitions have to be renamed too. Every other caller has to change together with them, or the build breaks. Series uses both calls, and Metric, UsageRecord and ShortcutInfo use QK. Where I touch the input readers, I also rename the ones that are clearly identifiable: Qs becomes readString and Qi becomes readDouble. Others such as Qt, Qj, Ql and Qf stay as they are for now, because their meaning still needs a closer look before I name them. I also still need to check the rest of the project for remaining uses.

The behaviour must not change. Argument order, return values and the early return on a false unknown-field result all stay the same. A test should parse a Workspace with existing icons plus a run of tag-18 records and check the merged count and order. It should also feed an unknown tag and confirm that the fields read before it are kept.